Deleting a hanging protocol from the sequence dialog can fail or misbehave at random. The delete runs from a scheduled background task and touches Swing components from that thread. Deletion should reliably update the dialog and list without threading glitches or exceptions.

Today the dialog schedules a task on an executor that fires after an initial delay of 1 at a 250 millisecond period, and its run method calls deleteHangingProtocol directly. That call runs on the executor's worker thread, not on the Event Dispatch Thread. deleteHangingProtocol probably changes the JList model, the selection and other dialog state. Swing is not thread-safe, so changing those from a background thread can cause stale repaints, exceptions, or selection listeners firing on the wrong thread.

The smallest fix is to keep the scheduling and timing as they are and have the task hand the real work to the EDT with SwingUtilities.invokeLater. invokeLater is better than invokeAndWait here because the scheduler thread has no reason to block on the UI. Swapping the executor for a Swing Timer would also work, but it is a bigger change to code I otherwise don't need to touch. One thing still needs a look: because the task repeats, several deletes could be queued on the EDT before the schedule is cancelled. A test should check that the list model is only changed on the EDT.